When the track info dialog opens, from the metadata result or from the empty-info path, the activity's pending-lookup state and the dialog's scroll position should be reset explicitly. Today both callers go through separate owner helpers. Both callers should reset the same state in the same way.

Both TrackInfoReadyListener and ShowEmptyTrackInfoRunnable remove dialog 3 and fill the trackInfo fields. They set showingTrackInfo and show dialog 2. Along the way they call three owner helpers: clearPendingTrackInfo, resetTrackInfoFields and clearTrackInfoFlags. What the dialog needs is small. The metadata task and pending item should be dropped so a finished lookup is not referenced again, and the scroll offset should start at zero. The owner is being reworked around MetadataFetchTask, so I'd rather each caller set metadataTask, pendingItem and trackInfoScrollY directly.

The catch is resetTrackInfoFields. It runs after the title and description are assigned. If it touched those fields, dropping it changes what the dialog shows. I still need to read it and the other two helpers to confirm they do nothing beyond these three fields. I also need to check whether any other callers depend on them. A test should open the dialog with and without trackInfo. It should check that the title and description come from the item, that the scroll offset starts at zero, and that no pending item remains.